The config loader still logs its "empty config" warning and its loaded-config info line through the old AppLogger. The rest of the codebase is moving to LogUtils2, so these calls should go through LogUtils2 too. That way logging is consistent and the old logger can eventually be retired.

In EncryptedConfigLoader there are two AppLogger calls. One is a warn with a null tag, hit when the config string is empty. The other is an info with a null tag that prints a decoded prefix followed by the JSON object's toString. The wider migration is swapping AppLogger for LogUtils2 across the ad and config classes, so this file needs to follow. Otherwise it keeps a dependency on a logger that is being phased out.

I'll keep the method names, the null tag and the arguments exactly as they are, including the StringDecoder.decode calls and the timing blocks around them, and change only the receiver. That assumes LogUtils2 offers warn and info overloads that take the same (tag, message) form and accept a null tag, which I still need to check. The import of LogUtils2 probably needs adding too. Nothing should change in behaviour except which logger is used, so the checks are that the class compiles and that both paths still log.